Every localized UI string in the character selection dialog, the main window and the tests is picked out of TWWL.lStr by a bare integer index such as 57, 59 or 62. Nobody can tell which message a call shows without opening the language table. Any reordering or insertion in that table silently shifts the meaning of every later index. The wanted outcome is for each lookup to name the message it means, so that code and tests can be read and reviewed easily. It also makes mistakes in the string table much less likely to go unnoticed.

Right now CharacterSelector builds its title, its Select, Delete and Cancel buttons, the "choose one character" warning and the delete confirmation by indexing TWWL.lStr with literals: 59, 60, 62, 61, 57 and 58. The confirmation dialog reuses 59 as its title. The main window does the same for its menus, its About and Help dialogs and its share prompt. The tests assert against the same raw numbers. The cause of the problem is that the index is the only link between call site and text, and a number carries no meaning.

I want named integer constants on TWWL, such as SEL_CHAR_TITLE, SELECT, DELETE, CANCEL, NEED_ONE_CHAR and DEL_CHAR_PROMPT, each equal to the index it replaces, and every lookup rewritten to use them. Behaviour must not change. Each constant has to map to the same slot the literal did, and the reuse of the title string in the delete confirmation stays one shared constant. I keep the array instead of switching to an enum or keyed resource bundle. That would mean changing how the language files are loaded, and this is meant to be a purely mechanical rename. Defining the constants in TWWL is part of the same work and needs checking against the table order there.

The other call sites need the same treatment in the same pass so no bare indices linger. That covers TitanWaterworksWindow's menus and dialogs and the test classes CharacterDatabaseTest, ClipboardTest, PlannerTest and UpdateCheckTest. The tests already compare displayed text against TWWL.lStr entries, so once they use the named constants they pin down that each tested dialog shows the entry its constant names. For example, NEED_ONE_CHAR appears when nothing is selected and DEL_CHAR_PROMPT appears on delete. A wrong constant value would not show up as a test failure, since the code and the tests would share it.